Order times such as order_time come from the server as second-level timestamps, but when they go through the shared timestamp formatter they show up as dates around 1970. The formatter should take second-level timestamps so these values display correctly.

Right now `formatTimestamp` treats its argument as milliseconds and wraps it directly in a `Date`. Inside this class that works, because `formatSeconds` multiplies by 1000 first and `getCurrentDateTime` passes `System.currentTimeMillis()`. The helper is public, though, and callers elsewhere probably hand it a raw second value like order_time, which lands near the epoch. I could fix each outside caller to multiply by 1000. But the data this app formats is seconds, so I'd rather make the public helper take seconds and do the `* 1000` once in one place.

The callers inside this class then have to change. `formatSeconds` drops its own multiplication so the value isn't scaled twice, and `getCurrentDateTime` divides `currentTimeMillis()` by 1000. Losing the sub-second part there doesn't matter, because its pattern only goes down to seconds. The risk is any other caller that already passes milliseconds: its result would be 1000 times too large. I still need to search the project for every use of `formatTimestamp` and confirm what each one passes.

A test should format a known seconds value with a fixed time zone and check the exact string. It should also check that `formatSeconds` gives the same output as before, and that `getCurrentDateTime` gives a current date rather than one near 1970.